When a live PK ends, the most valuable contributor should be announced on screen: their avatar, nickname and contribution, shown briefly and then hidden. Today the PK result's MVP is held as an untyped value. Nothing can render it without casting, so viewers never see who carried the match.

In PkController, pkResultMVP is declared as MutableLiveData<Any?>. Its doc comment says it holds the MVP of the finished PK as the result reports it. The type gives observers nothing to work with. A view would have to cast blindly before reading a nickname or amount. I want a small overlay that takes a result, reads its mvpUserInfo (nickName, giveAmount, profilePicture), shows for a few seconds and hides. That needs the LiveData to carry PkResultInfo?, so I retype it and import the bean. The alternative is a dedicated MVP-user LiveData, but that would drop the rest of the result. Typing it as the whole result keeps the controller matching what the result reports.

Edge cases: the LiveData is nullable, and a result may arrive without an MVP. The view should show nothing in that case rather than stale content. Observers should skip null values. Whoever currently posts into pkResultMVP probably still needs a look, to make sure it posts a PkResultInfo and not some other object. A test should pin down that a result with no mvpUserInfo leaves the overlay hidden, and that one with an MVP shows it and then hides it after the delay.